The watch style settings screen refers to its third and fourth preview images, and to the label of its fourth style option, by raw numeric resource IDs rather than named resources. Those numbers break silently whenever the resource table is regenerated, which can show the wrong image or text or crash. All resources on this screen should be referenced by name so the screen keeps working across builds.

In WatchStyleSettings the preview ImageView gets its background from mStyleState in two places. One is the initial if/else chain, which uses the raw integer 2130838499 for state 2 and 2130838500 for every other value past 1. The other is a later switch, which uses the same two numbers for cases 2 and 3. The fourth entry of mStyleItem likewise comes from getString(2131302170), while entries 0–2 use R.string.string_analog, string_digital and string_2line. Hard-coded IDs are only valid for one particular generated R table, so any resource change can shift them. I'll replace them with named references: R.drawable.watch_style_settings_background_resource and R.drawable.watch_style_settings_background_resource_2 for the two previews, and R.string.watch_style_settings for the label.

I'm only swapping references, not restructuring the odd dangling-else chain. Its final else still covers state 3 and anything higher, so behavior stays the same. Both code paths must point to the same names so the preview matches whether it is set on open or on selection. Those drawable and string entries need to exist in the resource files with the intended content, and that still needs a check. A test should select each of the four options and confirm the preview image and the fourth label resolve to the intended resources, with no Resources$NotFoundException.